The import screen that adds a picked JSON file as a category to a folder is awkward to maintain and confusing to use. It extends a base class with an unclear name, and it sets up its action bar through calls whose meaning is unclear. When the import hits a bad JSON file or a missing file, the screen stays open with no message, so the user cannot tell what happened. The screen should be built on the standard AppCompat activity and action bar, keep the up button and the tab-coloured bar, and always show the import result and close.

Today `StartBrowseImportActivity` extends `e_2`, and its `onCreate` calls `l().d(true)` and `l().a(...)` with a `ColorDrawable` of `tabsScrollColor`. Nobody can tell from these names what they do, so reading them as the support action bar's up button and its background is a guess. In the `addCategory` branch, `categoryStore.importCategory(...)` is wrapped in a try block that catches `JSONException` and `FileNotFoundException` and only prints the stack trace. The toast and `finish()` sit inside that try, so a JSON or missing-file failure leaves the screen open and silent.

The fix is to extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. For the silent failure, I'd rather have `CategoryDAO.importCategory` handle and log its own JSON and file errors and still return a result string than keep catching at each caller. `StartBrowseActivity` also calls `importCategory`, so changing the method's contract in one place gives both screens the same behaviour. The call site then becomes a straight sequence: read the name, import, toast the result, finish. The now-unused exception imports go.

This means `importCategory` in `CategoryDAO` must stop declaring those checked exceptions. Every caller must drop its catch blocks, or it will no longer compile. `StartBrowseActivity` and `StartBrowseExportActivity` get the same base class swap and the same action bar swap for the calls each makes. I still need to check what `importCategory` returns on failure, so the toast shows something meaningful rather than an empty or null string. The `decId` taken from the "dec_id" extra is passed through unchanged.

A test should check three things. Importing a malformed or missing file still shows a toast and finishes the activity. A valid file imports and also finishes. The action bar shows the up button with the tab-coloured background.